The podcast screen's progress updater still calls a screen-level list-state refresh when there is no seek bar, and it formats the elapsed time with a helper that belongs to the screen class. Time formatting should go through one shared formatter, and the stray list refresh should go away.

Right now, when a seek bar exists and current is not -1, the runnable sets the progress and formats the label with Podcast4369.formatTime. It reposts scrollTask after 1000 ms only while audioService.isPlaying(). When there is no seek bar, the only thing it does is call Podcast4369.refreshListState, and it schedules no repost. The service connections, the track-info callbacks and the cancel listener are all dropping their refreshListState and resetTrackInfo style calls at the same time. So this no-seek-bar call is the last one left in the progress path, and keeping it would leave that cleanup half done. I remove the else branch rather than replace it with something else, because it carries no state the runnable needs.

For the time label I switch to a shared formatter. That way the playback position is formatted the same way wherever it is shown, and the screen class no longer owns a static helper that other code reaches into. The current == -1 branch and the repost condition stay as they are. Tests should check three things. The label text for a given millisecond value should match what formatTime produced before. A run with no seek bar should post nothing and touch nothing. A repost should happen only while playing. I still need to check whether anything else calls formatTime or refreshListState before either one can go.